Bit vectors in BitUtils can only be read and written at a fixed size. Callers that track bits whose highest index isn't known up front have to size and regrow the byte arrays themselves. Allocating a cleared vector for N bits, and setting a bit past the current end (or before any vector exists), should be a single call.

Today BitUtils packs bits eight per byte: bit index lives in byte index >> 3 at mask 1 << (index & 7). The existing helpers assume the array is already big enough, so any caller whose bit count grows over time ends up writing its own rounding and copying. I want one place that computes the byte count, (bits + 7) >> 3, and a set variant that stretches the array when needed. A null argument means no vector yet.

Stretching only happens when bits is null or bits.length <= index >> 3. The new array is sized for index + 1 bits, and the old bytes are copied in front. Because the caller may receive a new array, the method returns it, and callers must keep that return value. Tests should pin a null start, indexes 7 and 8 across the byte boundary, older bits surviving a grow, no reallocation when the bit already fits, and clearing with on false.